Across the activities and listeners, local variables and parameters carry vague or misleading names: `s`, `menuitem`, `ioexception` on a `RuntimeException`, `i`, `flag`, and `cityCode` for what is really a weather code. The code becomes hard to read and reason about. Rename them so each name says what the value is, with no change in behaviour.

In `SettingLocationActivity`, `searchCity` reads the city field into `s` and passes it to `GeocodeHelper.geocode`. The catch block around location saving names its `RuntimeException` `ioexception`, which suggests an I/O exception that is never caught there. `onOptionsItemSelected` takes `menuitem`. The same lowercase type-as-name habit shows up elsewhere: `TopActivity`'s `flag`, `simpledateformat` and `forecastweatherview`, `CityChoiceListener`'s `i`, and `CharacterPickerListener`'s `units`, which actually holds character types. `ResourceStrings` documents and names its argument as a city/country code, but it builds `C`-prefixed weather resource IDs, so that name and its Javadoc are wrong.

The fix is purely a rename: `searchText`, `e`, `item`, and the matching names in the other classes, using `this.` where a parameter now shadows a field. No control flow or output changes. The main risk is a missed reference or a field shadowed without `this.`, so a compile check covers it. Any existing tests of geocoding and option handling should pass unchanged. `CharacterChoiceListener` probably reads `units`/`unitNames` and still needs a look.